The feature providers and column/bucket definitions each build their name-value pairs with their own pair classes, such as Pair2 and fwi, and the function-like classes implement AccountsFlow. These should all use the standard Kotlin Pair and Function1 types instead, so the pieces interoperate with Kotlin helpers and with each other without adapters or duplicate pair types.

In getTimeFeatures, TimeFeaturesProvider builds a two-element Pair2 array. The first entry maps START_WEEKDAY to the ISO day of week, wrapped in an int[][]. The second maps START_HOUR to the hour. The array then goes to MapBuilder.fromPairs. Sibling classes do the same thing with Pair2 or with fwi, an unclear name. So the codebase carries several equivalent pair types. Anything consuming these values probably has to cope with each of them. I'll replace them with kotlin.Pair everywhere they are built, which means the kotlin.Pair import goes into each file.

Inside TimeFeaturesProvider the only change is the type name. The feature names, the int[][] wrapping and the weekday and hour values stay the same. Because this affects several files, MapBuilder.fromPairs, CollectionUtils.listOf and mapOf, and fvz.aE probably need to accept kotlin.Pair. I still need to check that. At the same time, BatteryTimeRecord and BatteryDbOperation move from AccountsFlow to Function1, and apply is renamed to invoke. Callers of apply need a look. A test should pin that getTimeFeatures still returns START_WEEKDAY and START_HOUR with the correct values for a given zoned time.